Screens that want updates from a data feed built on java.util.Observable cannot pass themselves straight to that feed's addObserver, because the shared base activity is not an Observer. Each screen has to declare the interface and write its own empty callback. Every activity should be accepted as an observer as-is. Screens that do nothing with the notification should not need extra code.

BaseActivity extends AppCompatActivity and does not implement any observer interface. Its header comment lists the guarantees every screen inherits: disposables are cleared in onDestroy, the base context is wrapped with the chosen language, and so on. A screen that calls someFeed.addObserver(this) does not compile unless it implements java.util.Observer itself. I will make BaseActivity implement Observer and give it a no-op update(Observable, Object), so subclasses opt in by overriding it. I prefer this to a separate observing subclass or per-activity implementations because those push the same boilerplate into many screens. The imports for Observable and Observer come along with it, and the class doc gains a line describing the new guarantee.

Edge cases: subclasses that already implement Observer keep compiling, since redeclaring the interface is harmless and their update overrides the base one. I should still check for any existing update method in a subclass whose signature might clash. java.util.Observable delivers on the thread that calls notifyObservers, so overriders must move UI work to the main thread themselves. A test should check that an activity registered through addObserver receives a call to its overridden update, and that the default update does nothing.